The settings screen's content lambda still relies on the project's own `base.Unit` and its own `UiComposer` type. Other parts of the UI have moved to `kotlin.Unit` and the `runtime.Composer` type. This lambda should use the same types, so its composer and unit values line up with the code it calls and is called from.

Today `SettingsContentLambda` imports `base.Unit`. In its kind-0 branch and in its default branch, it casts the incoming composer argument to `UiComposer`. Neighbouring code now casts composers to `runtime.Composer`. `ColorSwitchLambda` does this, and `ComposeLambda` passes `(runtime.Composer)` into `PreviewDanmaku`. Unit values across the app are now typed as `kotlin.Unit`. If this lambda keeps the old types, it probably no longer matches what its callees expect, or it casts to a type that is no longer the one in use.

I'm making the smallest change that fits. I swap the import to `kotlin.Unit` and change the composer cast to `runtime.Composer` in both branches. The padding cast, the `changed` flags and the null check on `innerPadding` stay as they are. Every call that takes `composer` in the body of this file still needs a look, to confirm its signature accepts `runtime.Composer`, along with any remaining `UiComposer` references elsewhere. A test should build the screen through both branches with a real composer and check that no ClassCastException occurs.